The image-load callbacks across the activities and the live view are written against unclear single-letter image-loader types, with a one-argument `a(Bitmap)` callback. Move them to the public Universal Image Loader listener API, so the code reads clearly and compiles against the library the project already imports.

Today BitmapLoadCallback extends `com.c.a.b.f.d` and overrides `a(Bitmap)`, storing each result on `activity.bitmap`, so later loads replace earlier ones. RecordVideoActivity passes it to `d_2.a().a(appFace, callback)`. The same pattern appears in the sibling callbacks: some extend `d`, others implement `a_2`. The activity already imports `DisplayImageOptions` from `com.nostra13.universalimageloader`, so the real library is available. I'll extend `SimpleImageLoadingListener` and override `onLoadingComplete(String imageUri, View view, Bitmap)`. That way only the completion hook needs overriding, and the `a_2` implementers can share one base class instead of implementing a full interface.

The method body stays the same. The callers have to move to `ImageLoader.getInstance().loadImage` and `displayImage` in the same pass, or those calls won't compile. A test should check that a completed load sets `activity.bitmap` and that a second load replaces it.